The HUD field names in the game screen are misleading. The wide box at the left of the HUD shows the player's balance, but its layout fields are named as if it held the bet. The narrower box beside it shows the current bet, but its fields are named as if it held a win amount. Anyone adjusting the HUD layout has to work out that the names are shifted by one. The field names should match what each box displays, and the on-screen result should stay exactly the same.

In the HUD drawing code, the balance string is centred inside a rectangle built from betBoxX, betBoxY, betBoxWidth and betBoxHeight, which are 5, 14, 84 and 18. The clip is set to the balance string's own width and character height, centred inside that same rectangle. The bet string is centred inside winBoxX, winBoxY, winBoxWidth and winBoxHeight, which are 101, 14, 55 and 18. The drawing is correct, but the names don't match what is drawn. Nothing in this block draws a win amount, so the "win" name is simply wrong for the box that holds the bet.

I'll rename by meaning instead of rewiring the drawing. The balance rectangle becomes a bank box that takes over the old bet box values (5, 14, 84, 18). The bet rectangle takes the freed bet box names with the old win box values (101, 14, 55, 18). The alternative is to leave the fields alone and add comments, but the next person tuning coordinates would still misread them. Reusing the bet box names for a different rectangle is the risky part: any other reference to betBox* elsewhere would silently start pointing at the narrower box. The fields are public, so before finishing I need to search the whole project for betBox* and winBox* uses outside this block and update or remove them. The winBox* names disappear entirely, so a missed reference to those will at least fail to compile.

The values move one-for-one, so the balance should keep its 84-wide area at x 5 and the bet its 55-wide area at x 101. A check worth making is that with hudDrawn true, the balance is clipped and centred in the left rectangle and the bet is centred in the right one, exactly as before.